The button grid setup in RotateTable uses a needless nullable ViewGroup.LayoutParams declaration and then casts it back to its own LayoutParams type to set margins. It compiles, but the noise hides intent and brings in an unused-looking import. The code should be simplified without changing the layout it produces.

In the nested loop over size, each cell builds a LayoutParams(btnSize, btnSize) and stores it in a variable typed as nullable ViewGroup.LayoutParams. The next statement casts it back with as LayoutParams just to set leftMargin. The following line then sets topMargin directly on that variable, which compiles only because the cast smart-casts it. The widened type adds nothing, and the cast is a leftover that makes readers wonder whether the value can really be null or of another type.

I will let Kotlin infer the concrete RelativeLayout LayoutParams type, drop the cast, and keep the same margin assignments of j * btnSize and i * btnSize. With the explicit type gone, the android.view.ViewGroup import is unused, so it goes too. Behaviour is identical, so no new test is needed; a check that buttons still land at the same offsets would be enough. Similar cleanups elsewhere, such as redundant safe calls and casts, are separate concerns.